The booking module pulls in whole packages with wildcard imports from the core booking network models and from the payment package. That hides which types the file actually depends on, can cause name clashes as those packages grow, and likely breaks the project's import lint rules. The file should import only the types it uses, by name.

Right now the file uses star imports for com.belronex.core.data.model.booking.network and for payment. Going through the body, the only types it needs from the network package are BookingLocation, BookingRequestPayment and PaymentMethodTypeV2. From payment it needs AccountType, BusinessInvoice, CashPayment, GooglePay and PaymentMethod. I'm replacing each wildcard with those explicit imports in sorted order. That keeps the file consistent with the single-name imports around it, like DomainCard and CardLookupResult. I'm not renaming or aliasing anything, because nothing clashes today.

The risk is missing a type that the wildcard covered quietly, such as a sealed subclass used only in a when branch or an extension function from the payment package. If one is missed, compilation fails, so a full build is the check. Behaviour doesn't change, so existing booking tests should pass as they are. Other files probably get the same cleanup, and I still need to look at them.